The duty-status and HOS-recap job tests each carry their own copy of the same setup. A new device: the demo driver's logs are cleared on the stub server, the driver logs in, the first truck on the vehicles screen is confirmed, and the logs and the truck's current data are synced. Each test also keeps its own helper for running one sync work item for the current truck. The copies drift apart, and any further job test would need a third. The test server helper should offer this starting state and the truck-scoped sync work in one place, so every job test starts from the same device.

Today both job tests open with a near-identical @Before. Under a lock on the stub server it drops the demo driver's logs and logs in with driver@example.com and driver123. It builds VehiclesActivity, waits for the adapter to fill and clicks item 0. It confirms the latest AlertDialog with its positive button and waits until DriverSettingsStore reports a nonzero current vehicle id. Then it runs ACTION_GET_LOGS and ACTION_GET_CURRENT_DATA. Each test has a private sync helper that builds a SyncDataService intent with the "com.braneto.gooddeal.gps." prefix, adds EXTRA_CURRENT_VEHICLE_ID from prefs, and hands it to TestServer.work. The recap test also wraps TestServer.settle in a trivial settle helper, and its setup comment points back to the duty-status test as the model.

I'm moving both pieces into TestServer. One method runs a work item tagged with the current truck, the way the home screen queues it. The other performs the whole new-device setup and returns the DriverSettingsStore so callers keep their prefs field. TestServer already has work(String) and work(Intent), so the truck-scoped variant sits beside them and reads the vehicle id fresh from a new DriverSettingsStore each call. It should not capture the id, because the id is set partway through setup. I would rather not add an extra parameter to work(String): the plain form still has callers that want no vehicle extra.

One detail is the lock. The tests locked on their own server field, which they set from TestServer.get(). Inside TestServer I lock on get() itself, which is probably the same stub instance, and look up the user inside the lock as the recap test did. The order matters. The vehicle id must be nonzero before the two sync calls, or they carry 0 as the extra. Also, ShadowDialog.getLatestDialog() has to be the vehicle confirmation, so nothing may pop a dialog between the click and the confirm.

With that, the duty-status test's unsent-events step uses the shared truck work call. Both tests lose their local sync helpers and the Intent, ListView and SyncDataService imports they no longer need. The recap test calls TestServer.settle directly. The duty-status setup keeps its assertion that the vehicle id is nonzero, which pins the shared setup. The existing tests passing unchanged in their assertions is the real check that the moved setup behaves as before.